The hunt groups mapper still reads entity fields through Java-style getters such as getHuntGroups() and getLoggedIn(). Those accessors no longer match the entity classes, so this code needs to compile against them again. The mapping behaviour must stay exactly as it is.

Today RequestHuntGroupsMapper.apply takes the list from getHuntGroups() and drops every entry whose getLoggedIn() is null. It then builds a HuntGroup from getId(), getName() and getGroupType(), each falling back to an empty string through orEmpty(), and from getLoggedIn() ?: false. The entity side probably exposes these as Kotlin properties now, so the getter calls need to become huntGroups, id, name, groupType and loggedIn. A bridge of explicit getter methods on the entities would also work, but it would go against the property style used elsewhere, so I switch to property access.

The null filter and the orEmpty fallbacks stay as they are. The existing comment still holds: three groups with one null loggedIn still give two. A test should pin that case, plus empty-string defaults for null id, name and groupType.